In the image loader, and across the app, the reactive and logging calls use one-letter method names such as `B`, `u`, `P` and `Timber.a`. It is hard to tell what each call does. Reading and reviewing the token-gated image loading, the error paths and the logging means guessing. I want these calls written with the libraries' readable public names. Behaviour must stay exactly the same.

In ImageLoader2 the token Single depends on the image model. If the URL host matches the environment and the environment is not ready, it comes from authenticationManager.getValidAccessToken(). Otherwise it comes from `v_2.B { tokenOrEmpty(this) }`. When the AuthenticationManager is missing it is `v_2.u(IllegalStateException("AuthenticationManager is not initialized"))`. The load then subscribes with `.P(SuccessConsumer(glideLoad, onError), ErrorConsumer(onError))`. The catch blocks log through `timber.log.Timber.a.e`. These names say nothing about what they do. I map them to `fromCallable`, `error`, `subscribe` and `Timber.Forest`, which I believe are the same operations under their named forms. The `v_2` type name stays as it is.

The main edge case is evaluation timing. I use `fromCallable` rather than `just` so that tokenOrEmpty still runs at subscription and not when the Single is built. The same concern applies to `defer` in the other call sites. I leave the suppressed unkept subscription alone; the Single still only gates the Glide load. The same renaming probably has to happen in many other files that use these calls. Any remaining short names elsewhere still need a separate look, and I touch only the ones I can map with confidence.

Tests should pin down a few things. The uninitialized case errors with that exact message. A successful token invokes glideLoad. An IllegalArgumentException during the load reports "Couldn't load image with Glide" to onError. An upstream error reaches the callback.